Flankers only get a proper sideways position when they approach a target almost along an axis. From a diagonal they all go to the same fallback spot, whatever side they come from. A flanker should take a spot four blocks to the side of its own approach from any direction.

Today flankerOffset in SimpleTacticalCoordinator computes the length with an integer square root and divides the int deltas by it. The perpendicular is then truncated to -1, 0 or 1 on each axis. For a mob at (-7,-7) approaching a target at the origin, dx and dz are 7 and the length is 9, so both parts become 0. The fallback then sets perpX to 1, and the flanker is sent to +4 on X. A mob at (6,6) lands on that same spot, so the two flankers do not spread to opposite sides. I plan to keep the formula and the fallback, but compute length and perpendicular in doubles and round the scaled 4-block offset to whole blocks. An approach with dx=10 and dz=0 still gives +4 on Z. A diagonal gives about ±2.83, which rounds to (-3,+3). The fallback then only applies when the mob stands on the target's own block.

The test places flankers at (-7,-7) and (6,6) and expects destinations (-3,64,3) and (3,64,-3), which are mirrored sides. I also register a separate FRONTLINE member, probably so role assignment does not pull the flanker into another role. The helper moves the mob to the given x and z before it asks the coordinator for an order.